The 24-hour day length is written out as the literal 86400000 in several places, including the "yesterday" filter in the finance bill screen and the end-of-day calculation in the date query widget. Maintainers want one shared named value so these places stay consistent and read clearly.

In ActFinanceBill, the yesterday radio button calls rqGetBillList with today - 86400000L as the start and today - 1 as the end. WdQuery builds the end of a picked day by adding 86400000L - 1 to that day's midnight. Both express the same fixed 24-hour span, but as a bare number the intent is easy to miss, and the two copies could drift apart. I'm referring both to a constant on AppContext, DAY_LENGTH. That constant probably needs to be added there, as a long equal to 86400000, so the arithmetic stays in long. A Calendar-based day subtraction would behave differently around DST changes. The comments already say a fixed 24 hours is counted, so I'm keeping that behaviour and only naming the value.

The comments that quote the number should refer to the constant instead. The worked example, where a start of 1000000000 gives 913600000 to 999999999, still holds. A test should confirm that the yesterday range and the timeEnd value match the old literal results for a fixed midnight.